When a setting that needs a higher Zenn tier is tapped, the upgrade prompt is only a small card. It says the setting comes with a higher offer and has a "Fermer" link, so the user has no way to actually upgrade from there. The prompt should open the real tier upgrade page and let the user go back from it.

Today UpgradePrompt draws its own overlay when open is true. It is a dimmed full-screen Box that closes on a tap outside, with a fixed-width card inside. The card holds the tier_upgrade_title string, a hardcoded French sentence and a "Fermer" text that resets open. It is a dead end: the title suggests an upgrade, but nothing leads to one. TierScreens probably already has a TierUpgradeScreen taking two callbacks, which look like back and close. Reusing that screen is better than adding offer buttons to this card, because it keeps one upgrade page for the setting prompt and for the About screen's offers. I pass a lambda that clears open for both callbacks, since there is no deeper stack to close here.

SettingsTest has to change with this. It taps a Lite setting without the tier, checks that "Passer à l'offre supérieure" shows, and closes the prompt. It should now press "‹", the back arrow, instead of "Fermer", and still check that notif_filter_promo stays false. I should check that "‹" is really the back control the upgrade screen's header draws.